The DI factory classes in app.di refer to the Kotlin runtime and the JSON library by short, unclear names. Each factory's base class is `r0.q.c.j`, its function interface is `r0.q.b.l`, and the serializer dependency is `d.g.a.z`. SyncRepositoryFactory and its sibling factories are therefore hard to read, and they do not line up with the real library types. The factories should be declared against the real Kotlin lambda base class and single-argument function interface. Where they resolve the serializer, they should name it by its real type. Behaviour, lookup order and constructor arguments must stay exactly as they are.

Today SyncRepositoryFactory extends `j` and implements `l<a, LoyaltyRepositoryImpl>`, both imported from the `r0.q` packages. Its invoke makes five scope lookups through `$context.f.a.b(new g(...))`, in order: LoyaltyApi, SessionRepository, PreferencesStore, AppExecutors, and then `d.g.a.z`. It passes them straight into the LoyaltyRepositoryImpl constructor. The aliases hide what these types are. `j`/`l` are the Kotlin `Lambda` base and `Function1`. The fifth dependency is the Moshi instance, so `com.squareup.moshi.Moshi` is what should appear both in the cast and in the class key given to `x.a`.

I am swapping the two imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I am writing Moshi out fully qualified inline, because that is how `d.g.a.z` was written before. I am not adding an import for it. I am leaving `i`, `x`, `g` and the `r.a.*` types alone. Some of them are probably also aliases, but changing them would widen the change beyond the base types and the serializer. The comment about lookup order names the fifth type, so it has to say Moshi too. The order and the constructor signature stay untouched.

The same rename has to happen consistently across the other factories: AccountBundleFactory, WishlistRepositoryFactory, AppModelFactory, ReportFactory and the rest. Otherwise the key class used for the Moshi lookup would differ between factories. It also has to match wherever Moshi is registered in the module definition, which still needs a look. If that definition still keys on `d.g.a.z`, the lookup would fail at runtime. A test should resolve LoyaltyRepositoryImpl from a scope that has Moshi registered and confirm that all five dependencies are injected. It should also check that each factory is still assignable to the function type the module expects.